The package hash check can compute wrong MD5 values, because a single read from a file stream may return fewer bytes than the buffer holds. Each buffer should be completely filled before it is hashed, so that identical packages always produce the same hash.

For files whose extension is in hashedExtensions, PackageHashChecker sizes data to the full file length. For other files it uses buf or a smaller array. In both branches it then calls in.read(data) once and passes data to CryptoUtils.md5. InputStream.read makes no promise to fill the array. It can return early with fewer bytes, which leaves zeros at the tail. So the hash can change from run to run or from stream to stream while the content stays the same. The return value is also discarded, so a short read is never noticed.

I will use IOUtils.read(in, data) from commons-io, which loops until the array is full or EOF. That is less code than writing my own loop, and StreamUtilities may not offer it. The dependency has to be on the classpath, so the build files probably need a look. A test should feed a stream that returns only a few bytes per read and check that the hash equals the one computed from the full content.